The shared library's string and collection helpers have been reorganized, and the app no longer builds against it. Call sites across the report and search screens still reference the old helper classes in the library's common package. Those classes are now exposed from the library's util package under singular names. Every affected activity needs to compile against the current library. The fix should be a straight reference update with no behavior change. Null or empty checks on query results, intent extras and server JSON must decide exactly as they do today, so screens like the promo search keep opening, filtering and closing the same way.

Right now this search activity imports ArrayUtils and StrUtils from com.renronix.lib.common and uses them at four guard points. Two are in setup, where a non-empty RTKeySearch extra picks between queryMandts, the dept query, or queryItems when the extra is absent. After that query, a non-empty dropDownBeens makes the first entry beforeItem and its key pId. The other two sit in the background text-change runnable: it re-queries with the trimmed text and posts to mHandler only when the list is non-empty and the handler is not null. The library now provides these helpers as ArrayUtil and StrUtil in com.renronix.lib.util, so the old references no longer resolve.

I could add thin wrappers under the old names in the app to limit churn, or swap the checks for TextUtils and inline null/size checks. Wrappers would keep a stale second vocabulary alive. Inlining would spread hand-written null handling across many files and risk subtle differences. The simplest and most faithful choice is to import the new classes and rename each call, keeping every condition otherwise identical. That includes the `&& mHandler != null` conjunct and the branch order on intentFlag.

The key edge case is that isNotEmpty has to treat null and empty the same way the old helpers did. A null dropDownBeens from an unmatched flag must still leave beforeItem unset so the page closes. An empty search result must still post nothing. I'm assuming the renamed methods keep those semantics, and I should confirm that in the library before relying on it. I'm also assuming the other members of com.renronix.lib.widget and adapter didn't move.

The same rename has to go everywhere the old package is imported. That covers RTKeyReportsAct, SiteS101SearchAct, BaseSitePerfmReport and HistorySalesDetailAct, plus any other remaining callers, so a project-wide search for com.renronix.lib.common is needed. For tests, the app should compile cleanly. A check should also confirm that isNotEmpty returns false for null and for empty inputs and true otherwise. With that in place, the promo search still defaults pId to the first result and skips posting on empty results.